When a user has granted the calendar permission but not storage, tapping share on the withdrawal success screen skips the permission prompt. It goes ahead with a poster that is saved to external storage it cannot write. The user should be asked for storage whenever it is missing, so the poster can actually be saved and shared.

Right now getInvitePoster in TiXianSuccessActivity asks for permissions, with request code 1000, only when both WRITE_CALENDAR and WRITE_EXTERNAL_STORAGE are denied. Holding either one is enough to reach the isInvitePoster branch. A user who allowed only the calendar therefore never sees a prompt, and the poster goes on to a save to storage without the permission. The condition treats the two permissions as interchangeable, but only storage is actually needed for the save. I'm making the check depend on WRITE_EXTERNAL_STORAGE alone. The request still asks for both permissions, so the prompt looks as it did before and the calendar is simply asked for alongside storage. If storage is granted and the calendar is not, the share now proceeds, which is fine. MyFriendActivity_new has the same both-denied condition and needs the same fix.

The test should deny storage, grant the calendar, and tap share on the result screen. It then checks that the last permission request includes WRITE_EXTERNAL_STORAGE. The invite page gets the same check.